When a confirm dialog for a contact action, such as cancelling or accepting an invitation, is sending its request, its OK button still responds. A second tap sends the request again. The dialog should accept one tap at a time and stay locked until the server answers. If the request fails, it should be usable again.

In process() the dialog is made non-cancelable and not dismissable by an outside touch, txtMessage is disabled and the progress bar is shown. Nothing disables the positive button, so a fast second tap can run the action again while the first request is still in flight. The failure path (formatError) restores cancelability, the message field and the progress bar. It needs to restore the button as well, or the user would be stuck with a dead OK after a refusal.

I disable AlertDialog.BUTTON_POSITIVE through dialog.getButton at the start of process() and re-enable it in the same restore block. I keep this next to the existing lock and unlock calls rather than adding a separate "busy" flag, so all the lock state sits in one place. It also gives tests something to watch. A test should confirm that the button is disabled right after the confirm tap. It should then wait for it to become enabled once the server refuses, for example a cancel on an invitation already accepted. Finally, it should check that the contact state is unchanged.